In the comment list, star ratings show the wrong number of stars after scrolling. A row with a low score can show extra lit stars because its view was reused from a row with a higher score. Each row should show exactly as many lit stars as its own score, however the list has been scrolled.

In getView the adapter reuses converted views through the ViewHolder. The switch on Integer.valueOf(row.getCommentScore()) falls through on purpose, so a score of N calls setImageResource with comment_star_select on stars N down to 1. Nothing ever turns a star back off. When a view that showed a 5 is reused for a row scored 2, stars three to five stay selected from before. Scores outside 1–5 match no case, so they keep whatever the old row had instead of showing no stars. The real fix is to reset all five ImageViews before the switch runs.

I could reset by calling setImageResource with an unselected drawable, but I am not sure which resource the layout uses for the unlit star, and I would rather not hard-code a guess. Instead I capture each star's drawable with getDrawable() when the holder is first created. At that point the stars are fresh from inflation, so they hold the layout's default. I store these in a Drawable array on the ViewHolder and restore them at the start of each bind. The capture must happen only in the inflation branch, before any score is applied.

A test should bind a high score into a view, then bind a lower score and an out-of-range score into the same view. It should check that the extra stars go back to their default.